Service definitions and complaint states hold their icon as a raw Compose ImageVector. Other parts of the app now pass icons around in a shared icon type, so banking services cannot receive the same icon values. They should carry that shared type so they fit with the rest of the UI.

Right now ServiceDefinition has an `icon` field typed as androidx ImageVector, and ComplaintUiState passes an ImageVector up to it through its constructor. Elsewhere, icons travel as `q0.f_2`. HomeMenuItem uses it, the menu row helpers take it, and PanelRowData wraps an ImageVector into it and exposes the real vector through `getImageVector`. That type's name is unclear, but it is the common currency. Because this file still uses ImageVector, banking service definitions cannot be handed to the same widgets without converting at every call site.

I'll change the field type and ComplaintUiState's constructor parameter to `q0.f_2` and drop the ImageVector import. I'm not adding an ImageVector overload the way PanelRowData does, because these definitions are probably built in one place. Whoever constructs them and whoever reads `.icon` still needs a look so they can wrap or unwrap the icon. A test should build a definition and check that the icon reaches the renderer.